Logging calls across the conference, in-call and hardware-test code go through several differently located Logger and LogLevel types. This MediaStateEmitter should log through the shared logging facade like the rest. Its debug message and the enabled-state handling should stay the same.

MediaStateEmitter collects FeatureState values. For every value it logs a debug line, "performCall.trackMediaState: state = $value", tagged with MibevoConferenceManager. It then acts only when the state is FeatureState.Enabled. The logging goes through Logger from x6 and LogLevel from app.utils. Sibling emitters in the same package, such as RoomExitEmitter, ResourcesEmitter and PropertiesEmitter, use the same pair. Other modules import Logger from app.logging, app.utils or logger, with LogLevel from app.utils, app.logging.level or logging. The goal is to move every call site onto one facade, app.logging.Logger2 with app.utils.LogLevel2.

The change here is just the import swap and the one call. The log call keeps the same tag object, the Debug level and the message text, so what the output says should not change. I am not wrapping or aliasing the old Logger, because the other call sites are moving to the same names and a shim would keep both paths alive. The Enabled branch and the currentList handling stay untouched. A test should check that each emitted state still produces one debug log with the identical message and that only Enabled states trigger work. It should also check that Logger2 accepts the companion object as a tag the way Logger did, which I still need to confirm.